In the installer check action, both methods that detect whether another installer is already running track the result in a variable named `k`, and one of them names its caught exception `ieo`. This makes the lock-detection logic hard to follow. I want clear, consistent naming in both methods, with no change in behavior. Whether `INSTALLER_FOUND` gets set must stay exactly as it is now.

Each of the two methods in InstallerCheckAction works out an OS type and a temp directory, then opens a file channel and calls tryLock. If tryLock returns null, the method closes the channel and sets `k` to 1. After the try block, it sets INSTALLER_FOUND to "true" on either `ip` or `up` when `k == 1`. The name `k` says nothing about what it holds. The second method also spells its IOException variable `ieo` where the first uses `ioe`. I'll rename `k` to `installerFound` in both methods and make the second catch use `ioe`.

I could turn the int into a boolean, but I'm keeping the int and the `== 1` comparisons so the edit stays a pure rename. The existing comment says INSTALLER_FOUND is only ever set to "true" and never cleared. I'm not touching that. The empty catch blocks stay too. In the companion LockFileDeleteAction, the unused `k` and `j` locals are being dropped as part of the same cleanup. No new test is needed beyond confirming that behavior hasn't changed. With a held lock, INSTALLER_FOUND should still come out "true". With no lock, it should stay unset.